The feedback form in the profile screen mixes up its two busy states. Picking a screenshot to attach looks like a submit is in flight, and sending feedback looks like a screenshot is being read. So the wrong spinner or disabled state shows, and a flag may not clear when its work ends. Reading a screenshot should affect only the screenshot-loading state. Sending should affect only the submitting state. Each should clear when its own work finishes or fails, so users can tell what the form is doing and are not blocked.

ProfileFeedbackUiState takes its two booleans as isSubmitting then isPreparingScreenshot, in the constructor, in copy$default and in copy. In copy$default, mask bit 16 guards isSubmitting and bit 32 guards isPreparingScreenshot. The reducers that change these flags treat the slots the other way round. The screenshot-read step, CacheTaskHandler 10, writes the first boolean slot, under mask bit 16, meaning "preparing screenshot". LambdaDispatch 28 and ChatStoreQuery 26 clear that same slot. The submit path writes the second slot, under bit 32: FeedbackSubmitTask dispatches CacheTaskHandler(16) to mark the form submitting, then ActionHandler 0 or DispatchingLambda 19 ends the submit. Because both slots are plain booleans, the mismatch compiles cleanly and simply crosses the flags at runtime.

I could rewrite every reducer to match this class. But several reducers agree on one order, and only this class disagrees. Swapping the parameter order here, together with the meaning of bits 16 and 32, brings it in line with all of them at once. I'll also write a short doc comment on the constructor that records the order and names the reducers that set and clear each flag, so the next reader doesn't flip it back.

Because the types match, the compiler won't catch a missed caller. I need to check that the constructor body assigns each field from the parameter of the same name, since those assignment lines are where a silent swap would survive. copy must pass its arguments through to copy$default in the new order. I also need to look at every other place that builds this state positionally, such as the initial empty form or any reset after a receipt, and make each one pass the screenshot flag first. The masks in the reducers stay as they are, because they already assume bit 16 means screenshot and bit 32 means submitting.

A test should drive the reducers, not just the constructor. Picking a screenshot sets isPreparingScreenshot and leaves isSubmitting false. Attaching the read screenshot, or failing to read one, clears isPreparingScreenshot. Starting a submit sets only isSubmitting. A receipt, or a failed submit carrying an error message, clears isSubmitting without touching the other flag. A copy with mask 16 alone keeps the old isPreparingScreenshot and takes the new isSubmitting. A copy with mask 32 alone does the reverse.